When the session ends elsewhere while a photo is open over the main screen, the main screen logs out but the photo screen stays open. Every open screen, including plain BaseActivity ones such as the photo viewer, should close on logout.

Today only AbsBaseActivity screens get registered. A plain BaseActivity never calls onActivityRegistered, and the plain ActivityStack's onActivityRegistered does nothing anyway. So finishAll, finishOthers and single starts cannot see screens like the photo viewer, and a logout heard by the main screen leaves the photo up. I plan to make BaseActivity.onCreate register itself with ActivityStack.getInstance() before super.onCreate. The base onActivityRegistered will then store the screen in activities, keyed by class name, and onDestroy removes it. Registering in the base class covers every screen, so I don't have to patch each subclass. Because the key is the class name, a second instance of the same class replaces the first.

In ActivityStackManager only the comments change. The class note now says BaseActivity does the registering and AbsBaseActivity first installs the manager. The upgrade comment says a plain stack can hold BaseActivity screens created before the first AbsBaseActivity, yet only current and last are carried over. Whether those earlier entries should move across still needs a look. The test should open MainActivity, then a FenteriaImageActivity over it, send action_user_logout, and wait until the photo is finishing. The main screen logs out 3 s after it hears the broadcast.